The profile screen, and the other screens that fetch data from the server, still build against the old support-library AppCompat classes and against an HTTP request library whose types carry unclear one-letter names such as u, v, aa, f and o. Callbacks show up as two overloads both called a, which makes the code hard to read and maintain. The app should move to AndroidX AppCompat and to the standard Volley request API with its usual names. Behaviour must not change: same request method, same retry settings, same spinner and error handling.

Right now ProfileActivity extends the support-library AppCompatActivity and uses its Toolbar. It implements the interfaces u and v, so it gets an error callback a(aa) and a success callback a(Object). The request is built as an o through ProfilePostRequest, passing 1, the URL, this twice, and the params. A retry object f(30000, 3, 3.0F) is attached with myReq.a(...), and then the request goes to RequestManager.addToRequestQueue. The success path casts to String and calls parseResponse. The error path dismisses the progress dialog and shows a retry toast. Two methods that differ only by parameter type, both called a, make the flow hard to follow, and the class comment and the spinner comment have to explain which a is which.

The fix is to map each unclear type to its Volley name. u and v become Response.ErrorListener and Response.Listener. aa becomes VolleyError, f becomes DefaultRetryPolicy, and o becomes StringRequest. The callbacks become onErrorResponse and onResponse, and the retry setter becomes setRetryPolicy. I keep the arguments exactly as they are: 30000, 3, 3.0F, and method code 1. I also keep the raw Response.Listener with an Object parameter and the String cast rather than making it generic. That way this step is a rename with no change in behaviour, and typing the listener can come later. The AppCompat and Toolbar imports move to androidx.appcompat in the same pass, because this activity is being touched anyway. I also rewrite the class comment and the spinner comment so they name the new callbacks.

The com.b.a.a.m import stays for now. I still need to check whether anything in this file uses it before I drop or map it. ProfilePostRequest now has to be assignable to StringRequest and accept Volley listener types in its constructor. That class needs updating alongside this one, and so does ResultPostRequest. RequestManager.addToRequestQueue must accept a Volley request, which probably means it should hold a Volley RequestQueue. The same edit repeats in ResultActivity, TransportActivity, UserNotificationsActivity and CalendarActivity. The build also needs the AndroidX appcompat and Volley dependencies, and the AndroidX flag if it is not already on. Layouts that reference the support Toolbar by class name probably need the androidx name too.

Tests should pin down three things. The profile request is queued with method 1 and a DefaultRetryPolicy whose timeout is 30000 and whose max retries is 3. onErrorResponse dismisses the spinner and shows the toast. onResponse passes the String body to parseResponse. A non-String response still fails at the cast, the same as today.